Navigator.openRoom takes a boolean called `finished`, but passing true keeps the calling activity open rather than finishing it. That reads backwards at call sites and invites mistakes. The parameter name should say what the flag actually does, with unchanged behaviour and default.

Right now openRoom starts RoomActivity, applies the fade_in/slide_out transition, and then calls finish() on the caller when `finished` is false. The default is false, so by default the caller is finished. The name says the opposite of the behaviour: a caller passing finished = true is asking to keep the activity, not to close it. The KDoc already admits this awkwardly. I want to rename the parameter to keepCaller and update the doc comment to match. I am choosing the rename over flipping the condition and keeping `finished`, because flipping would silently change what every existing positional true/false argument does. A rename keeps the semantics and the default exactly as they are.

The risk is callers using the named-argument form finished = ...; those will stop compiling and need updating. I still need to search for them. Positional callers are unaffected. Other parts of this cleanup rename handlers and locals in a similar spirit. A test should pin down two cases: the caller is finished when the flag is omitted or false, and it stays alive when keepCaller is true.